Login can stall without telling the user anything. If the login callback does not take the token-retry path, nothing is shown. If the identity lookup returns a missing, empty or unknown initial type, the user gets no message and the loading state can hang. Each of these cases should give the user visible feedback.

In the login callback, the only branch that acts is the one that logs "换token失败", clears token_stamp and calls loginActivity.doLogin() again. When that condition does not hold, nothing happens, so I am adding an else branch that shows "登录失败". In the identity callback, any non-null response goes into the main branch. There, getInitialType() is saved to "usertype" and then compared with type.equals(...). A null type probably throws a NullPointerException at that comparison, and it would also save a null "usertype". An empty or unrecognised type matches no branch, so the user sees nothing and the loading dialog is probably left spinning.

I am tightening the main condition with TextUtils.isEmpty. A missing or empty type then falls through to the existing branch for a non-null response, which already shows "账号正在审核中,请等待", and nothing is saved for it. For a non-empty type that is not recognised, I am adding a final else that shows the same review message and calls loginActivity.stopLoadingDialog(). I am not adding a separate message, because an unknown type most likely means the account is still pending. I still need to check that the existing fallback branch also stops the dialog. Tests should cover four type values: null, empty, unknown, and the known ones such as "Medical". For each, they should check the toast shown, the dialog state, and whether "usertype" is saved.